The emoji-blocking EditText calls its string helper through a class named `q` and a method named `d`. From the call site, nobody can tell that this is an emoji check. The call should go through a clearly named string utility and method so the widget is readable and maintainable, with unchanged behavior.

Right now `ContainsEmojiEditText` imports `com.fenghj.android.utilslibrary.q`, and in `onTextChanged` it calls `q.d(newStr.toString())` on the newly added substring when `before == 0`. Otherwise it sets `containsEmoji` to false. The names `q` and `d` say nothing about their purpose. Someone reading this listener has to guess that the call checks for emoji. The same helper class probably gets a proper name, `StringUtils`, with its method called `containsEmoji`. That change happens elsewhere in the library. Here I only switch the import and the call site.

The logic stays exactly as it is: same substring from `start` to `s.length()`, same `before == 0` branch. I'm not adding a local helper or inlining the check. The widget should keep using the shared utility. Other callers of `q` across the project still need a look so nothing references the old name. A test should confirm that typing an emoji still sets `containsEmoji` true, and that deletions leave it false.